Tracks and wheels push back at full stiffness the moment they touch the ground, even though the low-compression softening is configured to make first contact gentle. Light compression should give noticeably less lift per block than deeper compression, so landings and bumps feel less harsh.

Both low-compression shaping paths, the general one keyed by controllerType and the track-specific one, build their window as the smaller of the current compression and effectiveTravel times windowRatio. Whenever compression is below that limit, the window collapses to the compression itself. The point being shaped then always sits at the far edge of its own window, so the shaping probably returns close to the raw compression and the soft region never takes effect. This is exactly the range the softening is meant to act on. The fix is to make the window a fixed span, effectiveTravel times windowRatio, so that small compressions fall inside it and follow the exponent curve. I keep the existing early return for a window at or below 1.0e-6 and leave the clamps on ratio and exponent as they are. The rest of each function probably already handles compression beyond the window, but I still need to check that it stays continuous at the window boundary.

A test should compare lift per block of compression at first contact against a deeper press, both for a row of suspension tracks and for a single wheel. The shallow value should come out clearly lower, for example under 0.75 of the deep one. While I am in this area, the visual grounding check in the track block entity should probably use the configured suspension travel, so that it agrees with the physics.